The clock preview code in BGActivity uses local variable names that are misspelled or misleading. The second-hand view is called `clockSecound`. In the background page fragment, the image view that shows a background picture is called `movie_poster`, which has nothing to do with this app. The same misspelling appears in the clock page fragment of ClockActivity, and there the dial view is called `clockBackground`, which is easy to confuse with the real backgrounds. The names should say what each view holds, so the code is easier to read and maintain. Nothing the user sees should change.

In BGActivity the preview clock is built from four ImageViews: the dial, the hour hand, the minute hand and the second hand. Each one gets a bitmap loaded from the AppConfig arrays at clockSelectedID and resized to the same `size` for width and height. The second-hand view is stored as `clockSecound`, a spelling slip. Inside the background page fragment's onCreateView, the view found by `R.id.img_full_photo` is stored as `movie_poster`. It is then filled with `backgrounds[position]` from the hosting BGActivity. That name is unclear here, since the view shows a wallpaper background and nothing about movies. ClockActivity's fragment has the same `clockSecound` typo. There it also calls the dial `clockBackground`, which overlaps in meaning with the real backgrounds in BGActivity.

I plan to rename these locals only: `clockSecond` for the second hand, `backgroundImage` for the fragment's picture, and `clockDial` in ClockActivity. I will rename them in both activities so the two previews read the same way. Every name is a method-local variable, so renaming cannot reach any other class. Each use sits in the same method as its declaration. I am leaving the layout IDs such as `R.id.image_sec` and `R.id.img_full_photo` alone. Renaming those would touch layout XML and possibly other code, which goes beyond this cleanup. The same applies to the layout name `item_full_mage_view`, although it looks like a typo.

No behaviour changes. The same views are looked up, the same bitmaps are loaded at the same size, and the same `position` argument is read. A compile will confirm that every reference was updated. A quick check that the BGActivity preview and both pagers still render the chosen clock and background is enough. No new test is needed for a purely local rename.